The virtual item list shows wrong visuals when rows are recycled while scrolling. Rows at positions 3 and beyond have their padding cleared. When such a recycled row is later reused for one of the first three positions, it stays unpadded, so the top rows look inconsistent. Items whose image is the literal string "null" load nothing, so they can show a leftover picture from a different item. Binding also reads the holder's adapter position rather than the position being bound. Each row should look the same no matter which row it was recycled from.

Right now `onBindViewHolder` looks up the item through `holder.getAdapterPosition()` and uses the same value for the padding check. That value is not guaranteed to match the position being bound. It can differ, or be invalid, while layout updates are pending. The `position` argument is the value the bind is meant for, so I'll use it for both the data lookup and the threshold. The padding logic has only one direction. For `position >= 3` it calls `setPadding(0, 0, 0, 0)`, and for lower positions it does nothing. A holder that has already been zeroed and is rebound to position 0–2 keeps the zero padding. The image branch has the same gap. When `getImage()` equals "null", Glide is never called and `imgVirtualItem` keeps whatever drawable the previous item left on it.

The fix is to make each bind set every piece of state it touches. For padding I need the original values from the XML, and I can't recover them after they've been cleared. So I'll read `getPaddingLeft/Top/Right/Bottom` from `mainLayout` once in the `ItemViewHolder` constructor, right after inflation, and keep them in fields. In the else branch I'll put those values back. I prefer this to hardcoding dimensions in Java, because it stays correct if the layout's padding changes. For the image, the missing case will call `setImageDrawable(null)`. One thing I'm unsure of: a Glide request started for an earlier item might still finish and overwrite the cleared image. That depends on how `GlideHelper` handles targets, so it needs a look.

A test should bind a holder at position 3 or higher, then rebind the same holder at a lower position, and check that the padding matches the inflated values. It should also bind a holder that has an image, then rebind it with "null", and check that the drawable is null.